Several query methods in TaxcHscodeBusiness, and in similar business and DAO classes, store the result of a lookup in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the lookup result directly, with no change in behaviour.

Today queryTaxcHscodeByNumber, queryTaxcHscodeByNumbers(List) and queryTaxcHscodeByIds each call the matching TaxcHscodeDao method, assign the result to a local named doc, and return it. The variable does nothing, and it is the usual "immediately returned local" pattern that analyzers flag. I plan to return the DAO call directly in each of these methods. The overload of queryTaxcHscodeByNumbers that takes extra parameters does other work, so I leave it alone.

The same pattern shows up in the hscode DAO, the building, stage and room DAOs, and the area, project, building and org business classes. I will clean those up in the same way so the code stays consistent. In the filtering methods of TaxcOrgBusiness I fold only the final filter call into the return, because the earlier reassignments actually transform the array. Nothing changes at runtime, null results included. Any existing tests should keep passing, so no new test is needed beyond confirming that the compiled behaviour is the same.